The feed screen's view model and the repository it calls use names that say the wrong thing. The method called toggleEntryStar actually marks an entry read. setEntriesRead sets the bookmark flag, and updateEntryFlags sets the unread flag. Parameters named feedId or mode actually carry a category id, and repository methods like getFeedUrls or updateFeedUrls work on entries, not feeds. Anyone wiring a menu action or a refresh can easily call the wrong method. Names should describe what each call really does, and app behaviour should stay exactly as it is.

Right now FeedViewModel holds a FeedRepository in a field called database, so every DAO lookup reads as database.database.entryDao(). Several public methods are named after something other than what they do. updateEntryFlags(feedId, urlList) passes its first argument straight to dao.setUnread, so that "feedId" is really a 0/1 unread value. setEntriesRead(id, urlList) calls dao.setBookmarked. toggleEntryStar(entryId) looks up the entry's url, clears its unread flag through database.updateFeedUrls(0, …) and sets recent-read to 1, so it marks the entry read and stars nothing. The int threaded through loadEntries, createEntriesList and markEntriesReadByDate is compared with > 1 and passed to the category queries or bound to category_id, so it is a category id. The comment on refreshAllFeeds calls its argument a list mode, but the method only stores it under "id".

The cause is naming alone. The repository side makes it worse: getFeedUrls returns getReadUrls, updateFeedUrls calls setUnread, and countFeeds runs an arbitrary integer query. A reader of this class can't tell what any call does without opening the DAO. The context-menu code in EntryListFragment shows the risk: toggling the favorite calls setEntriesRead, and toggling unread calls updateEntryFlags.

I could leave the names alone and add comments explaining what each method really does. That still leaves every call site reading wrongly. I could also keep the old names as deprecated wrappers, but the callers are all inside the app, so a plain rename is simpler. I'll rename the field to repository, so it reads repository.database.entryDao(). The methods become setEntriesUnread, setEntriesBookmarked and markEntryRead, and every category-valued int becomes categoryId. The comments on createEntriesList, refreshFeed, refreshAllFeeds, searchFeed and markEntriesReadByDate should say "category" too. The repository calls this class makes move to the clearer names queryInt, getReadUrls and setEntriesUnread.

Behaviour in this file must not move, so I have to keep several details intact. The > 1 test still means ids 0 and 1 select every entry. A search with a non-empty query still ignores category and sort order and honours only list mode 2. markEntriesReadByDate still binds {entryId, categoryId} in that order and skips the unread update when the url list is empty. The work tag and unique-name strings ("tag_feed_refresh_work", "feed_refresh_work_name", "tag_feed_search_work", "feed_search_work_name") keep their text with the id appended. That way already-enqueued work still matches, and a repeat still replaces the earlier work.

Other code has to follow. EntryListFragment's context menu and its mark-older dialog have to switch to the new names. Other callers of toggleEntryStar, refreshAllFeeds and the old repository methods probably exist and need a look. The repository renames also reach the repository tests. The callers of refreshAllFeeds deserve a check, because the old comment claimed they pass a list mode. If any really do, the rename alone won't make that value a category id.

Tests should pin down the mapping, not just the names. setEntriesUnread should change only is_unread and setEntriesBookmarked only the bookmark flag. markEntryRead should leave the entry unread = 0 with recent-read set. createEntriesList should return category-filtered results for ids above 1 and everything for 0 and 1. markEntriesReadByDate with a category above 1 should touch only unread entries in that category on the chosen side of the reference date.